The player's pending scene position lives in a field called `pickup`. It holds the scene id, camera tile, tile and facing for the next scene, so the name misleads anyone reading the save-load, scene-transition and dialog code. It should carry a name that says what it holds, with behaviour unchanged.

When a saved game loads, this code reads four ints, narrows them to short and stores them as `player.pickup.tileX`, `tileY`, `tileOffX` and `tileOffY`. It then reads a byte into `facing` and logs the X and Y. `Scene` later copies those values onto the player when it places the camera. `DialogRunner`'s NextScene handling and `WorldScene`'s selection write into the same object. Nothing about it is a pickup: it is the entry point for the next scene. So I'm renaming the player field to `entry` everywhere it is used. The related types get clearer names at the same time (`WorldPlace`, `WorldLink`, `SceneEntry`).

This is a pure rename. The read order, the short narrowing (values outside -32768..32767 still don't round-trip) and the log text all stay as they are. The player class declaration and any other reader of the old field still need a look so the project compiles. A save/load round-trip test should show that tileX, tileY, the offsets and facing come back identical.